The list and layout view classes expose accessors and setters that only tests use, such as LoadMoreRecyclerView's inner-adapter getter and its loading and has-more getters. They should lose those so the widget API holds only what the app uses, while tests still reach the real adapters.

Today MyFollowCarActivityTest casts the view to LoadMoreRecyclerView and calls getInnerAdapter, which returns the caller's adapter from behind the footer wrapper. The same getter is used by the home, market, reserve-list and pic-text tests. That method, isLoadMoreEnabled, hasMore, isLoading, setNoMoreText, and the getAdapter methods on XinLinearLayout and TagFlowLayout exist probably only for tests. Keeping them widens the production API. I'd rather unwrap from the test side.

Unwrapping goes in a generic helper in AppTestSupport: inner takes whatever getAdapter() returns and yields the wrapped adapter, typed by a type argument at the call site. Nesting a HeaderWrapperAdapter inside the footer wrapper then takes two calls. The helper probably has to read the wrapper's inner field, and how it behaves when no wrapper is set still needs a look. MyFollowCarActivityTest only needs the import and the one call swapped. It should still show the unfollowed model gone, keeping its check that the list first holds one item with mode_id 3002.